In the Norwegian ADFc message bundle, the value for "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has been translated to the Norwegian word "sann". That value is a setting the logging framework reads, not text shown to users. It should stay "true" so Norwegian-locale logging handles message-ID suffix lookups the same way as other locales.

The AdfcMessagesArb_no bundle maps keys to Norwegian strings. Most entries are either translated messages or ".MSGID" codes such as "ADFC-52041", which stay untranslated. The key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle is different: it is a flag that the logging framework probably parses as a boolean to decide whether ".MSGID"-suffixed keys supply the message IDs. At some point in translation it became "sann". A boolean parse of "sann" almost certainly comes out false, so under the no locale log messages likely lose their ADFC-xxxxx IDs.

The fix is to set the value back to the literal "true". I am not adding locale-aware parsing in the logging layer, because the flag belongs to the framework and its contract is the English literal. Other localized bundles may have the same mistranslated flag and need a look. A test should load this bundle and check that the flag's value is exactly "true". It could also check that a logged message under the no locale carries its ADFC message ID.